The unlock-all-wallpapers screen records a purchase or activity timestamp that is meant to be in India time, but it actually shows the device's local time, so records from users in other time zones are wrong. The screen's geolocation lookup also keeps its network queue running after the screen closes. Timestamps should always reflect Asia/Calcutta time, and the lookup should stop when the screen is destroyed.

The timestamp helper builds a Calendar and sets its timeZone to Asia/Calcutta, then formats calendar.time with a new SimpleDateFormat. A Date is just an instant, and SimpleDateFormat uses the JVM default zone unless told otherwise, so setting the Calendar's zone has no effect on the output. The string comes out in whatever zone the phone is set to. The fix is to give the formatter the calendar's timeZone. The same helper pattern exists in MainActivity and gets the same one-line fix there. A test should set the default zone to something far from IST, for example UTC, and check that the formatted hour matches IST, including across a date boundary.

getGeoLocation creates a Volley RequestQueue as a local variable, adds the ip-api request to it, and then drops the reference. The dispatcher threads of that queue keep running after the activity is gone, and nothing can stop them. I'll keep the queue in a lateinit property on the activity and stop it in onDestroy, which matches how MainActivity now keeps its requestQueue. One edge case needs care. Calling stop() on an uninitialised lateinit property throws an exception. So I need to confirm that getGeoLocation always runs from onCreate before onDestroy can be reached. If it doesn't, the property should be guarded with isInitialized.